Model classes such as WhatsappPassportSummary mark their JSON keys with an unclear alias annotation, `b_2`, from the `hm` package. Switch them to Gson's standard SerializedName annotation, so it is plain which library maps fields like "end_date" and "remaining_time".

WhatsappPassportSummary imports `hm.b_2` and puts `@field:b_2("...")` on each constructor property: endDate, helpMessage, priority, remainingTime, serverTime and startDate. The name `b_2` says nothing about what it does. The string arguments look like Gson-style JSON keys, so it probably plays the role of Gson's SerializedName. Readers have to guess that, and tooling that expects the standard annotation may not treat it the same way. I will import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`. The `@field:` use-site target and every key string stay exactly the same, because the backing fields are what Gson reflects on. The defaults and private vars also stay as they are.

The same alias appears across many other model classes, so I will apply this swap across the codebase. That includes forms like `@b_2(value = "auto_debit")`, which maps straight onto SerializedName's value parameter. Once nothing refers to `hm.b_2`, its definition probably needs a look to see whether it can go. A useful test parses JSON with these keys into WhatsappPassportSummary, checks that the fields are filled, and checks that missing Int fields stay at 0.